When a collector edits a published collected item and saves it again without re-choosing its attributes, the item's model should keep them. Today a second save apparently drops them, so the item no longer appears under its scale filter (1:400). Saving unchanged must not lose data.

The existing test publishes a collected item and checks that the server record's model carries the 1:400 scale id and that realName comes from the form's name field. It never edits the item again. The problem to test is that when the item is reopened with "edit collection" from the actionbar menu and saved without touching the attributes screen, the submitted model probably loses the attribute ids it had. The scale filter then no longer finds the item. The likely cause is that the edit form builds the model only from what is picked in this session instead of starting from the item's stored attributes. I would fix that in the publish activity's edit path and not patch it on the server. The client is what sends the model, and attributes the user does change still have to win.

The test should go on from the same item. It opens the menu on the detail page, chooses edit, and taps the save button on the PublishCollectionActivity that opens without visiting attributes. After waiting for that screen to finish, it fetches the stored collection with the same id and asserts that its model still contains the SCALE_400 id. Clicks are re-enabled first because the earlier steps may have turned them off.